Our view holders and custom views look up layouts and view IDs through the wrapper classes LayoutIds and ViewIds instead of the resource class generated for the com.elmedor package. That adds a layer of indirection that every screen has to import. It also sets these files apart from ordinary Android code and from the rest of the project. The wanted outcome is that layout inflation and findViewById calls in the PIN flow, lobby, appointment and web screens refer to resources through the standard resource class directly. Behaviour must stay exactly the same.

Right now ChangePinConfirmCurrentInfoViewHolder inflates change_pin_confirm_current_info through LayoutIds. In setupViews it resolves biometrics_toggle_view, password_field, pin_view, confirm_button and under_pin_text_view through ViewIds. Nothing is broken functionally. The problem is that these wrappers duplicate what com.elmedor.R already provides, and every file that touches views pulls in two extra imports. My plan is to import com.elmedor.R and use R.layout and R.id directly. The resource names stay the same, so inflation and lookups should resolve to the same resources.

I'm doing this across the whole codebase, not just this holder. CreatePinViewHolder, ChangePinNewViewHolder, LobbyItemViewHolder2, the appointment week and week-day views, LiveCasinoBannerView and the Java MfBaseWebScreen all follow the same pattern. A partial switch would leave the codebase inconsistent.

A few names are odd. LiveCasinoBannerView uses layout Z1 and ids ba and E2. The lobby and appointment views use camelCase names such as versionLabel and weekPager. I'll keep each name exactly as it is and not rename anything, because that would be a separate change. Once no caller uses the wrapper classes, they can probably be deleted, but I still need to search the rest of the project for remaining references first.

The main check is that the project compiles and that every R.layout and R.id reference resolves. After that, a screen-level test should confirm that this holder still finds its views, with non-null pinView and confirmButton, and that the forgot-PIN link still gets wired up.